In IHeartRadioActivity's onRestoreInstanceState, the value read back under the pending-intent key sits in a variable named just "o". Readers cannot tell what it holds. It should have a descriptive name so the restore logic reads clearly. Behaviour must stay exactly as it is.

onRestoreInstanceState reads the parcelable array list stored under "com.solrovia.playfi.iheartradio.pending_intent_key" into an Object called "o". It then checks that the value is an ArrayList, walks it by index, and keeps only the elements that are Intents, adding them to the local intents list. The one-letter name hides that this is the saved pending intents. It also reads badly inside the repeated ((List<?>) o) casts. I'm renaming it to savedIntents, the same name I'm using in the matching SiriusXmActivity restore code, so the two read alike.

I'm leaving the declared type as Object, along with the instanceof ArrayList guard, the cast to List<?>, and the per-element instanceof Intent filter. This is a naming pass, not a rewrite. The edge cases stay as the comment describes: a missing key or a non-list value leaves the queue empty, and non-Intent elements are skipped. A test only needs to confirm that restoring a bundle holding mixed elements still yields just the Intents, in their original order.